Track info behaves differently across the audio screens. When a stream's metadata lookup fails, Audio314546 remembers the failed uri and shows the title and description at once the next time, without fetching again, but the other screens start a new fetch. On Audio314571, a track whose asset file is missing can show artist, album and year left over from an earlier lookup next to its own title. On Audio314546, turning the device while an asset lookup is still running can lose the tags it finds. Every screen should show the right track info.

In Audio314571, the lookup's onError only clears trackInfoLoader and trackInfoItem. It never goes through MetadataCallback's error handling, which probably records the failed uri so a second request can answer straight away. That is why the stream test in TrackInfoTest checks the "asked again, shows at once, unfetched" step only for Audio314546. The missing-asset path posts an inline Runnable that sets trackInfoTitle and trackInfoDescription, sets showingTrackInfo and calls showDialog(2). It leaves trackInfoArtist, trackInfoAlbum and trackInfoYear as they were, so the dialog shows stale values.

I'll make onError delegate to a MetadataCallback for the same activity and item before clearing the loader fields, so failures are recorded the same way on every screen. I'll replace the inline fallback with one shared runnable that clears the artist, album and year fields as well as setting title and description. Patching the inline block in place would fix this screen only, and the other screens would keep their own copies that can drift apart. Rotation is a separate problem: the result has to reach the activity that exists when the task finishes, not the one that started it. I still need to check how Audio314546 passes its owner across a configuration change.

The stream test should run the repeat step on every screen: asking again must not add to requested, and the title must still show. A new test sets stale artist, album and year on Audio314571, points row 1 at a missing asset, and expects only title and description. Another test holds the AsyncTask executor, tags the asset by its start offset, opens track info, rotates the screen, then runs the held tasks. The new instance must show the title and "Riddim Artist".